The web screen still depends on an older full-screen error composable, with its own parameter names for the message, button label and retry callback. It also still uses the older injection entry point. Other screens are moving to one shared error screen with consistent parameter names and to the newer application injector. The web screen should follow the same path, so that only one error screen and one injection route remain to maintain, and its error and retry behaviour stays as it is.

Today WebActivity imports GenericErrorFullScreen from the errorscreen package and passes stringResIdText, buttonResIdText and onButton. Each call site across the app has ended up with its own naming (message/buttonLabel, description/retryCallback, errorMessage/onRetryAction). The shared composable in ui.error takes subtitle, actionText and onAction, so I point the import there and rename the three arguments. The strings stay generic_error_retry_message and generic_error_retry_button, the callback stays viewModel.reloadState(), and the "wv_error_screen" test tag stays. I also swap RiderApplication.inject(this) for RiderApplication.getActivityInjector(this), matching BelbeRexActivity and PreferencesActivity. The comment in onCreate depends on injection finishing before viewModel is first read, so the call has to stay before super.onCreate. I still need to confirm that getActivityInjector actually performs the injection when called this way, and does not just hand back an injector.

In the file chooser callback, file.toUri() probably comes from a Kotlin extension. Using Uri.fromFile(file) gives the same file:// URI without that extension, though I need to check that android.net.Uri is imported. Nothing else in that flow changes: selectedUris still holds the one-element array for cancelFileChooser. A test should check that the ErrorState node with the "wv_error_screen" tag shows the retry message and button, and that tapping the button calls reloadState. Another test should check that a picked file reaches the web view as a single file URI.